The loading-level screen, like several other menu and help screens, sets the global game mode using bare integers such as 4 for in-game and 3 for main menu. Readers must guess what these numbers mean, and screens could drift apart. Game-mode values should be referenced by name throughout. The loading steps also contain needless temporary variables that should be tidied, with behaviour left unchanged.

Right now LoadingLevelScreen walks through counterDraw thresholds. At 10 it calls startLoading. At 20, 30, 40 and 50 it calls stepLoading. From 100 upward it calls endLoading, assigns ApplicationData.generalGameMode = 4 and sets readyForClose. Every step first stores its string in a local szName, followed by a blank line, and passes that local straight on. Those locals add nothing, so I will pass the literals directly. The strings keep the same content, including the empty string given to endLoading.

The numeric mode is the part that matters. The same kind of literal shows up elsewhere. AbortGameTB and RaceSummaryScreen assign 3, and HelpMenu and HelpMenuGameModes test against 3 to tell whether help was opened from the main menu. I will use the named constants on Gameplay_snb: GAME_MODE_IN_GAME here, and GAME_MODE_MAIN_MENU in the other screens. That means importing dormerix.snb_gameplay.Gameplay_snb in each file. A new enum would be cleaner in theory, but generalGameMode is an int compared across many files. Named int constants keep every comparison unchanged.

The main risk is a mismatched value. GAME_MODE_IN_GAME must equal 4 and GAME_MODE_MAIN_MENU must equal 3, and I still need to check that on Gameplay_snb. Any remaining raw uses of these numbers should be found and converted too. A test should confirm that once counterDraw reaches 100 the mode equals the in-game constant and readyForClose is true.